When a polymorphic serializer's actual serializer is itself polymorphic, the check in reportPolymorphicError should fail with "Actual serializer for polymorphic cannot be polymorphic itself". Today it fails only for contextual kinds and lets polymorphic kinds through. Contextual kinds should pass, and polymorphic kinds should be rejected.

Right now reportPolymorphicError skips the inner check for ENUM kinds and for PrimitiveKind. Among the rest it calls Logger2.fail only when the kind is SerialKind.CONTEXTUAL. The failure message says "Actual serializer for polymorphic cannot be polymorphic itself", so the condition does not match what the method means to catch. A polymorphic kind (sealed or open) reaches the return and is silently accepted. A contextual kind is wrongly rejected.

The fix is to test for PolymorphicKind instead of SerialKind.CONTEXTUAL. The comment above the check should also say "polymorphic" so it matches. I keep the ENUM and PrimitiveKind checks and their order, so those still skip this check. Class and list-like kinds also still reach the return without failing. Tests should cover three things. A PolymorphicKind instance triggers the failure message. CONTEXTUAL no longer fails. ENUM and primitive kinds still skip the check, and class kinds still return quietly. I should probably also look at the callers, since some of them may have relied on contextual kinds being rejected here.